The order price screen has several small bugs. Plans whose flags tie, both continuous or both not, can sort in an order that depends on comparison order, because the comparator breaks its own contract. A price like 29.99 can scale to one cent too little, so the wrong coupon is picked. The cancel-order prompt appears only the first time it is needed. A pay thread that finishes after the screen closes can crash. The pay result presenter is never released. The header height is kept in the wrong unit. All of these should behave correctly.

The plan comparator computes the month difference, then returns -1 whenever v1 is continuous and 1 whenever v2 is continuous, before any other check. If both plans are continuous, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Depending on the sort implementation, that can throw or give an unstable order. I only want the continuous flag to decide the order when the two plans differ on it, so I check for inequality and return -1 or 1 based on v1. Then, if the months are equal, I return the month difference, which is 0. Without that, two one-month plans would each be told they sort after the other by the later month==1 branch. The remaining special cases stay where they are.

In getCurrentCouponVo the sales price is multiplied by 100.0F and cast to int, which truncates. A float such as 29.99 times 100 can land just below 2999 and become 2998, and that changes which coupon threshold it clears. Math.round fixes this. The comment also has to say "rounded" instead of "truncated". The example of 30.0 becoming 3000 still holds.

The Alipay runnables run on mPayThread and call mHandler.sendMessage when the SDK returns. If the user leaves the screen while the pay call is in flight, and the teardown probably clears mHandler (I still need to confirm that), this throws a NullPointerException on the background thread. I copy the field into a local and send only if the local is non-null. That way a second read can't see the field change between the check and the call. The message is simply dropped once the activity is gone, which is fine because nothing is there to receive it.

onDestroy already releases mProductListPresenter, but it leaves mPayResultPresenter untouched. That presenter probably holds a view reference, so I call onDestroy on it and set it to null in the same style, before the cancel dialog cleanup.

showCancelOrderDialog builds the dialog lazily and calls show only inside the creation block. Every later call just resets isShowCancelOrderDialog and shows nothing. I move the show call outside the null check, so the dialog is built once and shown each time, and I update the Javadoc to match. The dialog is dismissed in its confirm listener, so showing it again should be fine. Still, I want to check how the show helper behaves if the fragment is already added.

initHeader stores the raw status bar height in pixels in mBannerHeight. Its consumers probably treat that value as dp, so I convert it with ConvertUtils.px2dp. I need to look at every use of mBannerHeight to make sure none of them expects pixels.

For tests, I would pin down these cases:
- Comparator symmetry: sign(compare(a, b)) == -sign(compare(b, a)) for pairs that are both continuous, mixed, and share a month, including two one-month plans.
- Coupon selection at prices such as 29.99 against a threshold of 2999.
- The cancel dialog is shown on a second call.
- Destroying the activity before the pay runnable posts its result does not crash.